The kitchen view can only show the plan, items, trajectory paths and action markers. It has no way to show the recorded human motion, and other views cannot follow or drive the frame it shows. I want it to animate human poses as a stick figure seen from above, one pose per frame. It should also mark body parts at chosen frames and draw the path of a body part picked from a right-click menu. The arrow keys should step through the frames, and a video player, a diagram and isomap views should stay in sync with the view's frame. Finally, the kitchen plan should be loadable from a text file.

Today the panel builds its plan from the built-in `plan` lines in `drawBackground`. It registers cupboards and drawers as `StorageFacility` items and paints furniture, items, paths and action markers. `frame` is only a protected field that nothing outside can move. There are no listeners, so the panel reacts to neither mouse nor keyboard. Pose data of 28 joints per sample therefore has nowhere to go. A player or diagram placed below the view has no public way to set or read the frame, or to learn how many frames exist.

I'll keep the poses in an inner `BodyPoseSequence`. It holds one float array per frame: episode, time, then 84 coordinates. It also keeps the action label and an optional tracked path. Input coordinates are metres, and the plan is in centimetres, like the existing path code that multiplies by 100. So I scale on the way in, which lets painting use x and y directly under the same view transform. Bones are index pairs into `JOINTS`, so drawing is just a loop. The head gets an extra ring at joint 8. Poses can come from varargs calls, from a `QueryFeatureData` keyed by names like `becx`, or from a plain text file. A file carries no episode or time, so I use episode 0 and the current sequence size as time.

The frame needs a public `setFrame` that repaints and forwards to registered isomap views. Alongside it I'll add `getNumFrames` and `getAnimationStep`, because the video player and diagram rely on them. `getNumFrames` takes the larger of the pose count and one past the last frame in `frameInfo`. That way a time-frame relation with more frames than poses still gives a slider of full length. `IsomapApplet` needs a `setFrame` for this to work; that still needs a look.

For input, the arrow keys step by `animationStep` and clamp to the frame range. With no frames, min gives -1 and max pulls it back to 0. I consume the event so views listening after this one don't step again. I only add the mouse listener in `init`. The key listener is probably registered by the embedding visualisation, which I should check. Mouse events may arrive from a parent, so I convert the point into this component before testing `contains` and showing the popup. The popup is checked on both press and release to cover the different platforms' triggers.

A few edge cases. `joint` accepts a name with or without its axis letter. The length guard keeps "" from matching, and a one-letter name reduces to "", which matches nothing. Marks at frames without a pose are skipped when painting. `drawBackground` must also reset poses, marks and `frameInfo`, since it already resets everything else. `setMeshFile` only replaces `plan` and takes effect on the next `drawBackground`. Because `StorageFacility` now draws a swinging door from its front, each facility here gets `frontX`/`frontY` pointing away from the nearest edge of the plan bounds. Tracking with a step below 1 falls back to every frame.

Tests should pin down the following. `joint` returns the same index for "fir" and "firx", and -1 for "". Poses are scaled by 100 and padded with zeros when fewer values are given. `getNumFrames` respects `frameInfo`, and key stepping stays within range at both ends. `setFrame` reaches added players. A facility near the top edge of the plan faces down, with frontY of -1. A trajectory file becomes one frame per non-empty line.